When the app asks the trap receiver server to reload, it never reports the server's real result. A well-formed reply still counts as a decode failure and returns -3. The caller should get the server's own error code, 0 for a device it knows and its error value otherwise.

In TrapCommHandle, the reload path waits for the response and takes `recv.getResult()` as a TrapMSGPacket. It then passes `msgRsp.toByte()` to `AsnCoder.deserialize`. `toByte()` probably serializes the whole packet, head included, so the ASN decoder starts on header bytes rather than on the response body. Decoding then fails or gives garbage, and `ret` falls to -3 instead of `rsp.errorCode.lError`. The fix is to decode `msgRsp.getData()`, the body alone. Other readers of packet payloads, such as the backup receiver tests that decode `reply.getData()`, already treat the body as what the ASN coder wants.

I am also adding the `CommStateEvent` import, because the new reconnect support (the Reconnector) calls `stateChanged` with those events on this handle. A test should run a loopback server that registers the process and answers a reload. A condition starting with "NE=" should return 0 and any other condition should return the server's 7, never -3.